On the chips tab, if I open the "Three main" page, switch to the basic tab, and then come back, the chips tab does not reliably reopen the page I left. Returning to the tab should restore the same sub-page that was open before.

When the chips tab is re-entered, TabClickListener picks a fragment from TabFragment.subTab. Some branches set subSubTabIndex to 3 and call selectValueButton(3), yet lazily build and show mainFragment as a FundamentalFragment. Other branches set index 2 and select button 2, yet show fundamentalFragment as a FundamentalMainFragment. So the highlighted button and the page shown look crossed over. The fix is to swap the fragment pairs so that index 3 shows FundamentalMainFragment (calling reloadData) and index 2 shows FundamentalFragment (calling refresh). I will keep the existing null-check with replace = false and the "barginFragment" tag, and leave the index and button bookkeeping alone. Several branches repeat this pattern, including the one marked for 主力進出 under subTab 3, so I need to check each of them and not just the first.

The test in FlowsTabTest should pin down the round trip after the "Three main" list has loaded more than 200 rows. It should click ViewIds.basic, idle the main looper, click ViewIds.bargaing_chip, idle again, and assert that threeMain_linear is shown. Only after that should it move on to the brokers button check.